SuccessState in app.mvvm.base depends on a helper class, pg.Intrinsics, with unclear one-letter methods. Its siblings are moving to the standard Kotlin runtime helpers and the usual RxJava and Kotlin types. SuccessState should do the same, so the module stays consistent and readable.

SuccessState keeps a nullable data value. Its equals checks the other object is a SuccessState, then compares the two data fields through Intrinsics.a from pg. The constructor calls super(null) on UiState. Nothing is wrong with how it behaves. The issue is that it depends on an unclear helper package while ErrorState, RxExtensionsKt, BaseFragment and the rest move to kotlin.jvm.internal.Intrinsics. So I switch the import and use areEqual, which is null-safe like the current call.

The harder part is super(). That only compiles if UiState has a no-argument constructor that callers can reach, so UiState still needs a look. ErrorState makes the same call, so both should match whatever UiState exposes. hashCode and toString should work the same as before. A test should show that equals is true for two SuccessStates with equal data, true when both hold null, false for different data, and false against an ErrorState.